The in-app review code formats its PlayCore log messages through more than one logger class. Some call sites use InAppLogger and others use ReviewLogger, even though they do the same job. The connection manager's field names are also unclear. The review flow should format messages through a single shared logger, and the connection state fields should have names that say what they hold. Log output and review behaviour should stay exactly as they are.

Right now RateClickListener formats its PlayCore messages with InAppLogger.format, passing the logger's tag, a message and an empty argument array. ReviewRequestTask does the same kind of formatting through ReviewLogger.format. That gives two helpers for one job. I'm moving both call sites to a single PlayLogger, and ReviewManager.logger should become a PlayLogger too. The format calls keep their signature (tag, message, args), so the messages themselves and the Log.isLoggable guards at levels 6 and 3 stay as they are. There are other ways to do this, such as keeping one of the existing names or adding an alias. I'm choosing one clear name so later readers don't have to wonder whether the two loggers differ. The old classes probably have other callers I still need to look for.

In the same pass I'm renaming the connection manager's pendingSources to pendingTasks and requestCount to requestCounter, since those names describe what the fields hold. The logic around them doesn't change. The source is still added and its removal listener attached under connectionManager.lock. The getAndIncrement() > 0 check, which only logs "Already connected to the service.", also stays under the lock. TaskRemovalListener and any other code that touches these fields must use the new names, so I need to check that. For tests, I want to confirm that the error message when no connection manager exists and the debug message on a repeat request come out with the same text as before. I also want to confirm that a completed task still leaves the pending list.